The address-check result type is being moved from zero-argument check methods (isBlank(), isValidFormat() and the like) to read-only properties. The wallet address validation action still calls the methods, so it falls out of step with that type. It should read the checks as properties. Which error it shows, and in what order, must stay the same.

Right now ValidateWalletAddressAction runs checkWalletAddressUseCase.execute(address), then calls isBlank(), isCurrentUsersAddress() and isValidFormat() on the result as zero-argument methods inside a when block. The first match chooses the string resource: blank gives the "please enter wallet address" message, then own address, then bad format. The result type is probably becoming property-based. The KNS and phone number actions are changing at the same point, so this call site has to follow, or it will likely stop compiling. I still need to look at that result class itself to confirm what it now exposes.

All I change is the access syntax: the parentheses go, and the negation on isValidFormat stays. I keep the branch order and the resource IDs exactly as they are, because the comment says order matters. A test should feed in a blank address, the user's own address, an address in a bad format and a valid address, and check that each gets the expected errorResId. One of those cases should be blank and own-address at once, to confirm that blank still takes priority.